The opium entry in the drugs list opens a detail screen with no side effects filled in, unlike cocaine. The drugs and addresses screens also leave database connections and cursors open as the user moves between views. Opium should show its own side effects, and database resources should be released when the screen that opened them goes away.

In onCreateView, DroguesFragment opens mDataSource, inflates the layout, then creates a second DataSource and opens that one too. The first connection is never closed, and neither is the second, because the fragment has no teardown. The opium seed also never calls setEffetsSecondairesDrogue, so its detail view has nothing to show there. I'll close the first source before it is replaced, give opium its side-effects text, and close mDataSource in onDestroyView. The connection is opened when the view is created, so closing it in onDestroyView pairs with that, whereas onDestroy would leave it open while the fragment sits on the back stack. LoisFragment and AdressesFragment need the same onDestroyView. In DataSource, every query cursor should be closed before the method returns. DrogueDetailsFragment closes its source as soon as its text is set, and both detail fragments register their back callback on getViewLifecycleOwner() so it doesn't outlive the view.

The test should open item 2 (opium, after cocaine) and assert the exact side-effects string on textViewEffetsSecondaires. It should then go back to DroguesFragment and check that one more back finishes the activity. That last check probably fails if a stale detail callback is still registered on the activity. The same back-finishes check applies to the addresses flow.